Both countdown timers in the in-room PK handler, the main PK countdown and the five-second post-PK countdown, copy millisUntilFinished into an extra local called `time` before using it. The alias adds nothing and makes the tick logic harder to follow. The code should be tidied to read the parameter directly, with the countdown display staying exactly as it is now.

In both onTick overrides the first step copies millisUntilFinished into a local val `time`, and everything after that reads `time`. In the main timer that covers the seconds calculation, the Date built for formatting, and the two threshold checks: at least 60000 ms shows mm:ss formatted in UTC, 10000 up to below 60000 shows ss, and anything lower shows the plain seconds count. The post-PK timer uses `time` only to compute leftSeconds. The alias is immutable and is never reassigned, so it has no behavioural role. I'll remove it and put millisUntilFinished straight into those expressions. I considered renaming the parameter instead, but it belongs to the CountDownTimer override, so reading it directly is the least disruptive option.

The behaviour must not change in any way. The early return when the whole-second value is 0, the comparison bounds, the UTC timezone on the mm:ss formatter, and the plain ss formatter all stay exactly as written. I'm keeping the misspelled `secends` because renaming it is outside this tidy-up. Nothing else refers to these locals. A test should confirm that ticks at 60000, 59999, 10000, 9999 and sub-second values produce the same text as before.